Across the app and its tests, lookups of views by ID are wrapped in explicit casts to ImageView, TextView, RecyclerView or CircularProgressBar. The IDE and lint flag each of these as redundant, which adds noise to the code and the warning list. The code should drop these unnecessary casts while behaving exactly as it does now, and the test suite should keep passing.

The test class, MainActivity, MyCustomPagerAdapter and the two adapter view holders (CategoryFragAdapter, CategoryAdapter) all cast the result of findViewById to the declared type. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast does nothing. I'm removing only casts whose result is assigned straight to a typed variable or field, because inference covers those. Where the call is used inline, as in the test's text helper that calls getText on the result, or where a non-view value is cast, like the ImageFragment from findFragmentById and the TransitionDrawable check, the cast stays. Without a typed target there, inference would only give back View, or the cast converts a genuinely different type.

There is no change in behaviour. A wrong ID or layout still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. No new test is needed. The existing Robolectric tests already cover the code paths touched: they read the catImage drawable, check the custom_progressbar progress is 100, and check the fragment's "id" argument. Those tests, plus a clean build with fewer lint warnings, are enough.